LearningClockScreen imports its audio, math and scene2d classes from short, unclear packages such as X, n0, s0, t0, u0 and v0, rather than from the real libGDX packages. These are the same classes other screens use, so the file should point at them directly. That way the screen resolves against the actual library and reads consistently with the rest of the code.

Right now the screen pulls Sound from X, Interpolation from n0, Actor, Group, InputEvent, Stage and Touchable from s0, Actions from t0, the UI widgets from u0, and ClickListener from v0. It also has a static wildcard import of t0.Actions. All of these match the libGDX classes in com.badlogic.gdx.audio, math, scenes.scene2d, scene2d.actions, scene2d.ui and scene2d.utils. Other screens are moving to those same fully qualified packages, so I'll map each import one to one. The static import has to follow too, otherwise the bare action helpers in the body won't resolve. The class names stay the same, so the body itself should need no edits.

Y.Color is the one I leave alone. Some other files switch their Color to com.badlogic.gdx.graphics.Color, but the memory and menu screens still keep Y.Color. Changing it here could clash with how colors are used in this body, so it needs a separate look. A clean compile is the main check. Beyond that, the clock screen should still animate actors, play sounds and respond to clicks as before.